On the change-phone verification screen, tapping "resend" and getting a new code starts a fresh 60-second countdown, but the label becomes tappable again right away. A user can request more codes while the timer still shows seconds left, and each request starts another timer that writes to the same label. Any running timer also keeps going after the screen is closed. The label should stay locked while a countdown runs and unlock only when it ends. The two other SMS verification screens behave the same way and should be fixed to match.

Right now the screen creates a local ValueAnimator for the first 60-to-0 countdown and marks countdownText unclickable while it runs. A resend tap also makes the label unclickable and calls sendCode. When the server returns code 1, the input is cleared and a second local animator starts. After every parsed response, including that success, countdownText.setClickable(true) runs. So the label unlocks while the new timer counts down. Another tap starts one more request and, on success, yet another animator, and they overwrite each other's text. Because the animators are locals, nothing can cancel them, and they outlive the activity.

I'll keep the countdown in a field, va, assigned wherever a countdown starts. The resend click cancels it before sending, so at most one timer ever drives the label. After the response, I set clickability to !va.isRunning(). A freshly started countdown keeps the label locked, and its own end handling frees it. A failed or rejected resend leaves nothing running, so the label unlocks as before. I prefer this to a separate boolean flag because the animator already knows whether it is running. onDestroy cancels va too. That relies on va being set during screen setup, which it is, since the first countdown starts there.

One thing to check: cancel() also fires the end callbacks. Whatever the existing end listener does, for example restoring "重新发送" or setting clickable, will run during the tap, right after setClickable(false), so I need to see what that listener sets. VerifyChangePwdCodeActivity and VerifyCodeActivity (countAnimator) get the same treatment. The test should pause frames, give the animation a real duration scale, trigger a resend after a wrong code, and assert that the label shows a seconds value and is not clickable.